Creating a sticker pack from the profile screen currently can't be reached through the app's path-based navigation. The create-pack screen needs its own route so the profile header can open it. Its sticker-add tile should open the editor so the new sticker's result returns to the create-pack screen.

ConnectorSource keeps a static ROUTES map from path strings to activity classes, for example "/module/edit/sticker" to CreateStickerActivity. Callers set path and type and call navigate. The create-pack screen, CreatePackActivity, has no entry in that map, so nothing can open it by path. The fix is one more route, "/module/pack/create", pointing at CreatePackActivity. That keeps navigation in one style instead of building explicit Intents in each caller, which is what StickerClickListener does today. It calls startActivityForResult on the fragment with request code 66.

I'm changing that listener too. It will route to "/module/edit/sticker" through ConnectorSource with request code 66 and the fragment's activity. The result then comes back to CreatePackActivity, which probably passes it on to its pages. The profile header still needs a look, to make sure it navigates by the new path. Tests should check two things: a tap on the header starts CreatePackActivity, and the add tile opens the editor.